The connection test against an authenticated MLflow server creates a run, a registered model and a model version. It never checks that stage transitions and model retrieval work over that connection. We want those operations covered as well, so that authenticated registry workflows beyond creation are verified end to end.

Right now the test builds a connection from credentials and uses it to run mlflow_create_run, mlflow_create_model and mlflow_create_model_version. It then opens an admin MlflowClient and confirms that version "1" points at the run. Operators that change or read a model by stage never run over the authenticated connection, so a failure in how they pass credentials would probably go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the server, connection and model are already set up here. After the version exists, I run mlflow_transition_stage with stage "Production" on model_name, then mlflow_retrieve_model for that same stage. Running the retrieval through the harness at least shows that it succeeds under auth. The admin client should then confirm that version "1" has current stage "Production". That pins down that the transition really reached the server, not just that the operator ran without error. The wrong-password check stays as it is.